Several command classes refer to the DI package literals through the fully qualified name `net.dalvavo.dd.di.DIPackage`, written inline in the code. This clutters the lines and does not match how every other type is imported. Clean these references up so the command code reads consistently, with no change in behaviour.

In CreateElementInCompartmentCommand, the AddCommand.create call spells out net.dalvavo.dd.di.DIPackage.Literals.DIAGRAM_ELEMENT__OWNED_ELEMENTS in full. AbstractCreateChildCommand does the same in isTargetFeature for DIAGRAM_ELEMENT__MODEL_ELEMENTS. Nothing in these files seems to need the qualification. The other net.dalvavo imports are ordinary, and AbstractCreateChildCommand already imports DiagramElement from the same package, so a name clash is unlikely. Before relying on that, I should still confirm that no other class called DIPackage is imported or declared in these files.

The fix is to add a plain import of net.dalvavo.dd.di.DIPackage and use the short name. I'm choosing that over a static import of the Literals members, because the short class name keeps it clear which package a feature belongs to. The import goes with the other net.dalvavo imports, in sorted order. The same treatment probably applies to other command files that still use the fully qualified form, so I'll search for them. Behaviour does not change: the same feature objects are passed and compared by identity. The existing tests that check the "Element%d" label and the add into owned elements should keep passing without edits.